When the remote config for the mix-and-match section is missing, the carousel title is null. The section then renders an empty header. It should show a sensible localized default title instead, so the carousel never appears with no heading.

Today PDPUMixAndMatchSection passes `(props.title ?: "").asUiText()` as the carousel title. A null title from the props therefore turns into an empty string, and PDLCarousel shows a blank header. The mapper that builds these props, getMixAndMatchCarouselProps, deliberately leaves the title null when the remote config is null and still returns a carousel. That null case is real and expected, and the section has to handle it. I want a localized default rather than a hardcoded literal. So the section props get a fallbackTitleTextResource. When the title is null, the section wraps that resource in UiText.StringResource, which needs the UiText import. A present title keeps going through asUiText as before.

One edge case is an empty but non-null title. It still passes through unchanged, which is probably acceptable because the config sets it explicitly. The props type and its construction sites need the new resource field. The mapper's doc comment should say that the fallback is what shows. A test should check that a null title yields the fallback resource and that a provided title wins over it.